The detail view model interface in the obvilin detail package is now called ArticleViewModel, and the waiting-approval list view model interface is now WaitingApprovalListViewModel. The shared Koin module still registers its factories under the old names, MaterialDetailViewModel and WaitingForApprovalListViewModel. The module no longer compiles, and screens that inject the new types by viewModel(), such as RequestApprovalActivity, cannot have them resolved. The module should register both view models under their new types, keep the existing definitions wired to them, and keep the separate article-package ArticleViewModel registration working alongside the detail one.

Right now CommonModule imports MaterialDetailViewModel and WaitingForApprovalListViewModel and registers factory<MaterialDetailViewModel> with ArticleDetailViewModelDefinition and factory<WaitingForApprovalListViewModel> with WaitingForApprovalViewModelFactory. Koin keys each definition by the type argument of factory<T>, and that type has to match the return type of the definition object. Both definitions now return the renamed interfaces: the detail one returns the detail-package ArticleViewModel and the list one returns WaitingApprovalListViewModel. The module's type arguments and imports have to follow, or the module fails to compile. Even if it did compile, the bindings would sit under keys that RequestApprovalActivity does not ask for.

The list rename is simple: I change the import and the type argument, and nothing else in the module uses that name. The detail rename is harder. The module already imports the ArticleViewModel from the obvilin article package and registers it with ArticleViewModelDefinition. The new detail interface has the same simple name, so the two imports clash. I could write the detail type fully qualified at its one use site. I could also rename one of the interfaces again, but that would spread the change into other files for no gain. I'll import the detail one under an alias, DetailArticleViewModel. That keeps the factory line short and makes it plain which of the two ArticleViewModel types each registration uses.

The two ArticleViewModel types are different classes, so Koin sees two distinct keys and neither registration overrides the other. I still want to confirm that the article-package registration keeps its current binding. I also want to confirm that no caller anywhere still injects MaterialDetailViewModel or WaitingForApprovalListViewModel. The activity's injection site already asks for the detail ArticleViewModel. The comment in ArticleDetailViewModelDefinition still says the implementation is "returned as MaterialDetailViewModel", so it is stale and needs a look.

In this module, only the imports and the two type arguments change. The definition objects keep their names, ArticleDetailViewModelDefinition and WaitingForApprovalViewModelFactory. Their bodies already build ArticleDetailViewModel and, probably, WaitingForApprovalViewModelImpl from the same repositories as before, so the construction logic stays the same.

A test should load the module and verify the whole graph, for example with Koin's module check. It should also confirm three resolutions. The detail-package ArticleViewModel should resolve to an ArticleDetailViewModel. WaitingApprovalListViewModel should resolve to the list implementation. The article-package ArticleViewModel should still resolve to its own implementation and not to the detail one.